The style object's fields for CSS positioning, offsets and sizing have misleading names. The position keyword sits in separatorChar, display in rowIndex, width in minWidth, height in maxWidth, and the four offsets are stored under the wrong sides (left in rightBound, top in leftBound, and so on). Layout code reading these fields is hard to follow and easy to get wrong. Each field should be named after the CSS property it holds, with no change in rendering.

StyleApplier writes the POSITION keyword into separatorChar, DISPLAY into rowIndex, WIDTH into minWidth and HEIGHT into maxWidth. It also stores LEFT in rightBound, RIGHT in bottomBound, TOP in leftBound and BOTTOM in topBound. In ContainerBox, the relative-shadow block and the out-of-flow break therefore read like checks on separators and bounds, when they really test position 125, 126 and 6. convertToInline sets display to 41 through a field called rowIndex. I will rename each field in Style after its CSS property: position, display, width, height, top, bottom, left, right. I will then update every reader and writer in the same pass. That covers this class, StyleApplier's property cases, and CSSLayout's box building and relative-offset loop. The string map in StyleApplier that pairs indices with field names must use the new names too, because it probably resolves fields by name. Other users of these fields still need a look.

This is a rename only. Every comparison and sentinel (-123456) stays as it is. One check in the shadow code tests the right offset but assigns the top offset. That looks suspect and deserves a separate look, but I leave its logic alone here so rendering stays identical. A test should pin that relatively positioned, absolute and fixed boxes and converted inline boxes lay out exactly as they do now.